Two test classes, one for the cut-out capture screen and one for the plant camera, each carry the same long sequence of steps and assertions. Both check that a capture can be tried again after a late camera grant and after a failed write. The copies can drift apart. I want that scenario described once in the shared test base and reused by both classes, with each checking exactly what it checks today.

Jobs8Test and Jobs10Test each repeat the same steps. They click tv_take_photo and expect the toast "出了点小差错儿~ 请再试一边" with no dialog left showing. They then replace the pictures folder with an empty plain file, idle the main looper for one second, and click again. They wait with awaitMain for "拍照失败，请再试一下", delete the file, and assert that the toast stands and the loader is gone. The only real differences are the view and how the pictures folder is found: FileUtils.getImageDir for the cut-out screen, getExternalFilesDir(DIRECTORY_PICTURES) for the plant camera. The two classes also idle the looper through the same ShadowLooper.idleMainLooper call, written with fully qualified names in Jobs8Test.

I'll put a helper on JobTest that takes the take-photo View and the pictures File. That way each test keeps its own setup: signing in, building the activity or camera tile, and granting the camera. The base class already uses shadowOf and Duration, so I'll idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) for the one-second wait. JobTest needs new imports for assertEquals, assertFalse, File, ShadowDialog and ShadowToast. Jobs10Test no longer uses ShadowToast, so that import goes. I'll leave ShadowLooper and TimeUnit in place, since other tests there probably still use them. That should be checked. The assertions and messages must stay word for word, so both tests keep pinning the same behaviour.